The postponed-posts list attaches its bottom-spacing decoration and looks up each child's adapter position through the single-letter RecyclerView methods `a` and `f`. The list should use the public RecyclerView API for this, so it reads clearly and keeps building against the support library.

In onViewCreated, PostponedPostListFragment gets the RecyclerView from the parent fragment's getRecyclerView and adds an anonymous ItemDecoration. Both the registration call and the position lookup inside getItemOffsets go through `a` and `f`. Those names are unclear and are not the documented API. The spacing logic itself is sound. It casts the list controller's adapter to SimpleAdapter, reads getItemCount, and gives bottom spacing to the last item and before items of view type 0. The spacing rules have no problem, only the two calls do.

I replace `a` with addItemDecoration and `f` with getChildAdapterPosition and leave everything else alone. getChildAdapterPosition can return NO_POSITION (-1) for a view being removed, so the comparisons after it still need a look to make sure -1 never reaches getItemViewType. A test should check that the last item, and each item before a header of type 0, gets bottom spacing.